The recommended-vendors feature goes by an unclear internal name, "PelraNix", throughout the app: the home-screen card view model and its implementation, the observer helper in the home card factory, the task-detail response types and the fragment's binder and adapter field. Anyone reading this code has to already know that "PelraNix" means recommended vendors. Rename these pieces so the code says what they are: recommended vendors. Behaviour must stay exactly the same, and the JSON field the server sends must keep parsing as before.

Today the home card factory takes a `recommendedViewModel` whose type is `PelraNixCardViewModel`. It observes that model's `vendors` LiveData through an extension named `observePelraNix`, which removes the old observers for the owner before adding new ones. The property name already says "recommended", and so does the comment next to the call site, but the type and helper don't. I'm renaming the interface to `RecommendedVendorsCardViewModel` and the extension to `observeRecommendedVendors`. The body stays the same: drop the observers, observe again, and in the callback call `holder.setItems` and `refreshCarousel`.

This is a cross-file rename, so every reference has to move together or the build breaks. The other places are the view-model factory's parameter list, the provider function that resolves the Impl class through `ViewModelProviders`, the interface and its Impl, and the factory import. I'm keeping the `app.pelranix` package path for now. Moving it is a larger change, and the package only shows up in imports. On the task-detail side, the data classes become `RecommendedVendors` and `RemoteRecommendedVendorsEntity`, and the fragment's adapter and binder get the same treatment.

The one real edge case is serialization. The property `pelraNix` on both response classes is probably what maps the JSON key, so I'm leaving that name alone and renaming only its type. I still need to check whether an explicit serialized-name annotation or a mapper somewhere relies on the class names. A test should confirm that a task-detail payload with the existing key still fills the recommended-vendors section. It should also confirm that the home card still receives vendor items through `vendors` and refreshes its carousel.